The recipe screen's content callback calls the Kotlin standard library through opaque helper names. It trims text with M3.h.B0, tests for blank strings with M3.h.p0, and returns q3.l_2.a. Nobody reading the code can tell what these do without chasing them down, and the comments inherit the same opacity. I'd like the screen to call the standard library functions by their real names: trim, isBlank and the Unit singleton. Its comments should describe the behaviour in those terms, matching the other UI classes being cleaned up alongside it. Behaviour must not change.

RecipeScreenContent.d runs one of two bodies, chosen by caseIndex. In the first, the save button's enabled flag z2 is true when loadingState is false and the title, passed through M3.h.B0 and toString, has a length of at least 5. In the second, the amount field is composed only when M3.h.p0 returns false for the current BrewStage's unit. Both branches end by returning q3.l_2.a, and the doc comment on d says as much. From how they are used, B0 is trim, p0 is isBlank, and q3.l_2.a is the Unit instance. The names hide all of that.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank directly, and to return kotlin.Unit.INSTANCE from both paths. I prefer this to keeping the aliases and adding explanatory comments. The sibling classes in this cleanup, such as BrewSaveAction and BrewEditorContent, already move to the same StringsKt calls and Unit.INSTANCE return. Consistency across the UI layer matters more than a local comment. The comments that name p0 and the doc line about q3.l_2.a need rewording so they stay accurate.

The edge cases are about exact equivalence. The threshold must stay ">= 5" on the trimmed length. The isBlank check must keep its negation, so the amount field still appears only for a non-blank unit. trim in the standard library strips whitespace at both ends and returns a CharSequence, which is why the toString call stays. If B0 actually trimmed something narrower, the button's enablement would shift for titles padded with unusual whitespace, so it is worth a quick look at B0's definition before swapping. The Compose calls, keys and the J2.b arguments stay untouched.

A test should pin the button's enabled state at the boundary. A title with four real characters surrounded by spaces must leave it disabled, and five must enable it, in both cases with loading off. Turning loading on must disable it regardless. A stage whose unit is empty or only whitespace must not show the amount field, and a stage with a unit must show it. Both branches of d should return kotlin.Unit.INSTANCE.